The view binding classes resolve their layouts and view ids through `com.bridania.cellularlab.R_2` instead of the app's standard resource class `com.bridania.cellularlab.R`. This includes `FragmentCommandLineBinding` for the command-line screen, along with the main activity, the markdown viewer, result history and several dialogs. That odd reference ties the bindings to a resource class that is not the app's usual `R`. The risk is that the bindings fail to build or point at the wrong ids. Every binding should take its layout and ids from the app's normal `R` class, so inflation and lookups match the real layouts.

`FragmentCommandLineBinding` imports `R_2` and uses it in two places. `inflate` calls `R_2.layout.fragment_command_line`. `bind` walks a chain of lookups through `v_2.k(view, id)`: `command_input`, `command_output`, `commandOutputLabel`, `commandOutputLayout`, `commandTextTimer`, `outputScrollView`, `run_command_button` and `stop_command_button`. Before each lookup it reassigns `id`, so a failure can report the first missing view. I'm unclear why the resource class is named `R_2`. The app's package exposes `R`, and the binding should follow it so the ids are the ones generated from the layouts.

The fix is the smallest one possible. I switch the import to `com.bridania.cellularlab.R` and change each `R_2.` qualifier to `R.`. The field names stay as they are, and so does the snake_case versus camelCase mix in the ids; the file's own comment notes that mix. The nesting order, the null checks and the final root cast also stay unchanged. I considered adding an alias or keeping `R_2` as a forwarding class, but that would only keep the odd name alive. A direct reference is clearer.

The same replacement has to happen in every sibling binding that uses `R_2`, or the mix will not compile consistently. That covers ActivityMainBinding, ActivityMarkdownViewerBinding, FragmentResultHistoryBinding and the api-key, social-links and reduce-bandwidth dialogs, plus any others. I still need to search the project for remaining `R_2` uses, and check whether anything else depends on that class before it could go. `v_2.k` stays as it is; I'm not touching it. A test should inflate `fragment_command_line` through `inflate` and confirm that every field is non-null. A second test should bind a view that lacks one of the ids and check that the error reports that specific resource name.